Two account flows misbehave. A password reset fails when the email field ends with the trailing space a soft keyboard often leaves after a word. After picking a new avatar, if the cropped image file is already gone, the user gets no clear message and the uploading dialog stays on screen. The reset should accept the address despite that trailing space, and a missing cropped file should show the "file does not exist" message and close the dialog.

The account test types the address into email_et with no trailing whitespace, so it never covers input with the space a keyboard adds. I want that typed input to lead to the same success toast, account_pwd_reset_success, and RESULT_OK. The reset code probably sends the raw text, so the real fix is probably to trim the email before checking it or sending it, in the forget-password screen. Trimming there, not in the shared typing helper, is the point: users really do leave that space.

For the avatar, the info screen receives the crop result with a crop_image_path extra and uploads it. The upload path probably shows a progress dialog first and then fails on a missing file without dismissing it. The screen should check that the file exists, show file_not_exist as a toast, and make sure the dialog is dismissed on that path. I am adding the check after a successful upload, so the test pins both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. I point the path at a cache file that was never created. I need ShadowDialog imported for the check.